The number image view used on the game-over screen has public methods with awkward, inconsistent names: Isrefurbish, setCtrolFlag and is_TopNum. These make the callers hard to read and out of step with normal Java naming. Rename them to clear, conventional names without changing any behaviour.

Right now MyImageNumView exposes three public methods under odd names. Isrefurbish(pShow, pCount) sets the shown and counting fields and calls postInvalidate. setCtrolFlag(pFast, pSlow) sets fastCount to pFast && !pSlow. is_TopNum returns whether num >= maxNum. The bodies are fine; only the names are a problem, since they break camelCase and the spelling hides what they do. I'll rename them setRefresh, setControlFlag and isTopNum and leave every body and parameter as it is, so behaviour can't drift. I'm not adding the new names alongside the old ones, because keeping both would only prolong the confusion.

Since these are public, every caller has to move in the same change, or the build breaks. GameOverPage calls Isrefurbish and setCtrolFlag to set up the kill, gold and crystal counters, and GameOverLayoutListener polls isTopNum and triggers setRefresh. I still need to search the whole project for any other callers or reflection-based uses. There's no new logic to test. A successful compile, plus the game-over counters still counting up and the honor animation starting once both rewards hit their maximum, should confirm nothing changed.